The local song scanner relies on the general app configuration object for local-media concerns: the song helper and the audio media kind. Local-media types should sit in their own dedicated home, so configuration stays focused and media code is easier to find and maintain.

Right now `scan()` in `LocalSongScanner` calls `AppConfig.LocalSongHelper(activity)` before collecting songs. Each `FileInfo` it builds is tagged with `AppConfig.MediaKind.AUDIO`. Neither the helper nor the media-kind enum is configuration. Both describe local media, and keeping them under `AppConfig` makes that object a catch-all. I'm moving both into a local-media holder, so this scanner only needs its two references repointed. Nothing about the scan logic, the exception handling or how `FileInfo` fields are set afterwards changes.

I could leave typealiases in `AppConfig` to soften the move. That keeps two paths alive, though, and invites new code to keep using the old one, so I'd rather update every caller. Other users of `MediaKind` or `LocalSongHelper` elsewhere probably need the same edit, and I still need to search the project for them. A test only has to confirm that scanned entries still carry the audio kind and the build compiles.